The IpcThread tests put the IPC home directly in the JUnit temp folder. IpcThread also opens up the parent of the IPC home, so in tests that parent is the system temp area, not a work folder. Tests should use a realistic nested layout that keeps everything inside the test's own temp folder.

Right now the test class puts @TempDir straight on ipcHome. That makes the IPC home the temp folder itself, so its parent is whatever directory JUnit created it in. IpcThread, as the comment I'm adding notes, opens up the parent of the IPC home too. The tests therefore touch a directory they don't own, and a real work folder never looks like that. In production the home sits a few levels down, so the tests should mirror that.

I'm moving @TempDir to a new tmp field and building ipcHome in a @BeforeEach as tmp/ipc/BackupSet/1001, created with mkdirs. I could pass a nested path in each test instead, but one setup method keeps the tests as they are. Whatever IpcThread does to the parent then lands on tmp/ipc/BackupSet, inside the temp folder JUnit cleans up. The existing stop-file test should behave the same under the new layout. I still need to check that the other tests here only use ipcHome.